Asking for receipt data with the card number masked changes the shared printable data for good. A later request for the unmasked version, such as for the merchant copy, still gets the masked number. Each request should reflect its own masking flag, so the full number is available whenever unmasked output is asked for. Masked output must keep showing only the last four digits.

Right now getPrintableData assigns receiptData = data, so both names refer to the same TEFTPrintableData object. In the masking branch it replaces all but the last four characters with '*' and writes the result back through setPrimaryAccountNumber_Receipt. That overwrites the PAN in data itself. A later call with maskCardNumber false returns that same object, so it gets the masked value. The existing comment already admits this. Cloning the data per call would be cleaner, but I'm not sure TEFTPrintableData supports a copy, and callers probably expect the same instance back. So I'll make the in-place approach reversible instead.

I'll add two fields to the builder. Just before masking I store the number I'm about to mask in unmaskedCardNumber. After masking I store the value I wrote in maskedCardNumber. At the start of every call, if the current PAN still equals maskedCardNumber, I put unmaskedCardNumber back. Because I only compare against the exact value this builder wrote, a number set later by other code is left alone. Values of four characters or fewer, and values that already contain '*', pass through unchanged, so restoring them does nothing. Tests should cover three cases: a masked call followed by an unmasked call returns the full number, two masked calls in a row still give the last-four form, and a PAN that another caller changes after masking is not overwritten.